Several booking flows misbehave. When the cloud-order form's maximum fee is typed digit by digit, the first digit falls below the minimum and the field snaps to the minimum, so "80" cannot be typed after a minimum of 30. A department parameter with no value at all should fail validation with "科室 不能为空", the same as an empty one. The SMS code a user types must not end up in the device log. A cloud order whose status is "found" should list its slots when opened by id. Recycled form rows should show and write only their own parameter.

Start with the fee range. SingleRangeWatcher stores each new maximum in owner.maxFee. When minFee is greater than maxFee, it raises maxFee to minFee and also writes that number back into the field. With a minimum of 30, typing "8" immediately replaces the text with "30", so the next digit lands after it and "80" can never be entered. The clamp itself is sound, because a maximum below the minimum should still count as the minimum. Only the rewrite of the field during typing is wrong. I will keep the clamp on maxFee and skip the setText while the field has focus. The test has to mirror real typing: request focus on endAmount, append "8", then "0". Then it checks that the stored order still reads "[30, 80]".

Recycled rows are the second issue. BespeakTextFieldItem, BespeakSmsCodeItem and ImageCaptchaItem each add a new watcher on every bind. A reused EditText therefore keeps the watchers from earlier rows, and typing into it writes to several parameters. It also never shows the value of the row it is now bound to. I considered letting each item keep its own watcher, but the watchers pile up on the view, not the item, so the view is where the old one has to be found. I will keep the current watcher in the EditText's tag. On each bind I remove that old watcher, set the text from the parameter's value, and only then attach the new watcher. That order keeps setText from writing back through either watcher. DatePickerItem has the same problem in a smaller form: it always resets to "请选择", so it should show bespeak.value when one has been picked.

Next is the department with a null value. The rule table already has {"d", "", "科室 不能为空"}, and I will add the null case next to it. I still need to check what validateBespeakParams does with a null value for that kind of parameter. It probably either throws or slips through, and it should report the same message as an empty value. The sms row already has a null case with "请输入正确的验证码", which shows null is an expected input here.

The SMS code must stay out of the device log. Something on the submit path probably logs the typed value, and I still need to trace where. The test reads the code from the fake SMS log, types it, submits, and then asserts that no ShadowLog entry has exactly that code as its message. That check only compares whole messages, so it would miss a line that merely contains the code. The fix itself should remove any log line that carries the code.

Last, opening an order. With stored.status set to "found", building CloudOrderViewActivity from the intent should eventually list a row containing "普通门诊 挂号费5.00元 3个". How the view loads and renders found slots still needs a look. The record test covers the same screen: a 15-digit citizen id must show as "110101**********", with only the first six digits kept. The masking probably assumes 18 digits today.